In the game gift screen, claiming a gift sends whatever user ID was read when the screen opened. A user who logs in or switches accounts while it is open claims with a stale or empty ID. Separately, switching to another game leaves the previous game's gifts visible, and load-more can stay disabled. Claims should use the current user, and game switches should start with a clean, loadable list.

Right now `userId` is read from `AppUtils.getUserId()` once, when the view is set up, and every tap on the receive button passes that cached value to `GiftApi.getInstance().requestPage`. If the user logs in, logs out or changes account while the fragment stays alive, the request carries the wrong ID. The fix is to read `AppUtils.getUserId()` again right before each receive request. I'll keep the field and its first read, and reword the comment so it no longer says the value is read once. A login listener could keep the field current, but reading at the point of use is simpler and cannot drift.

When `updateData` receives a new game label, it clears `gifts` and resets `page` to 1. But the adapter is not told, so the old rows can stay on screen, or be bound against an empty list, until the new data arrives. The refresh layout may also still be in its "no more data" state from the previous game. So I'll call `adapter.notifyDataSetChanged()` right after clearing the list, and `commonRefresh.setNoMoreData(false)`. A test should cover three things: a claim after an account change sends the new ID, the list is empty right after a game switch, and load-more works again for the new game.